GameCanvas2 has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. There is a duplicated condition in the bonus-catching check, local variables that are declared and never used, a redundant cast when reading the MIDlet version property, a pointless "0 +" in the tile layout code, and an import that no longer serves a purpose. Please tidy these up without changing any game behaviour.

Each of these spots is noise rather than logic. In the falling-bonus loop the guard reads "caught > 0 && caught > 0 && !platformBusy", which is the same test written twice. In the file-list loader a local fileSegment is set to null and never read, and in the state-change routine a local graphics is likewise set to null and ignored. In the version lookup for state 13, GameMidlet.instance is cast to MIDlet before getAppProperty is called. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. In the border-tile drawing, rows is assigned "0 + tileLeft[3].height". None of these change results: the duplicate conjunct is idempotent, the unused locals have no side effects, and adding zero is a no-op.

The one item to check is the cast. Dropping it is only valid if GameMidlet.instance is declared with a type that already has getAppProperty, probably GameMidlet itself as a MIDlet subclass. I need to confirm that declaration before removing the cast. Once it goes, the MIDlet import is unused and should go too, so the file still compiles cleanly. I'm not restructuring anything further. Rewriting the switch on caught or the tile math would widen the change beyond cleanup. For verification, the file should compile, and the behaviour should match the current build: caught bonuses still apply only when the platform isn't busy, the branding screen still shows the app version or "1.0.0" as a fallback, and the side tile layout still starts its rows at the top-tile height.